When a mod page whose unlock time lies in the future is left before its countdown finishes, the countdown keeps running with no view to update and can crash the app. Leaving the page should stop the countdown, and it should start again when the page returns.

Right now ModPageFragment starts an UnlockCountdown in onCreateView when mod.unlockTime is still ahead, and it keeps no reference to it. Nothing cancels the timer, so after the view is destroyed (popping the back stack, for example) its ticks and finish still touch the fragment's view and state. The fix is to store the started timer in a nullable field and cancel it in onDestroyView before calling super. I'm not cancelling in onDestroy, because the view is what goes away, and onCreateView starts a new timer anyway when the view comes back. Related cleanup elsewhere is similar: DownloadClickHandler removes earlier downloadState observers before adding one, and OpenModFragment.startProgress keeps the current job when it is still active, so onDestroyView stops every run.

The test pins down the failing path. I add a ModData with id 14 and an unlockTime 2 seconds from now to page.viewModel.modsById, open page 14, pop the back stack, then idle for 3 seconds so the timer's finish would fire after the view is gone. The test passes as long as nothing crashes.